The game timer API labels its two values as minutes and seconds, but they are really the frame time and the power-play time, both in seconds. One subclass already uses yet another pair of names. The parameter names should state what the values actually mean, so that callers and overriders stop misreading them.

Right now setGameTimer and applyGameTimer in GameView take (minutes, seconds). When a call arrives off the EDT, setGameTimer wraps those values in a GameTimerTask, and that task calls back with the same two ints. The only real override I know of is in PlayerPairPanel, which calls them idleSeconds and movesSeconds and passes them straight to timerPanel.setScores. So there are two sets of names for the same pair. None of them says that the first value is the frame time and the second is the power-play time, both in seconds, and "minutes" is simply wrong. Someone adding a subclass could easily treat the first value as minutes and convert it.

I'm only renaming: frameSeconds and powerPlaySeconds, used the same way in GameView, in GameTimerTask's fields, constructor and class comment, and in the PlayerPairPanel override. Signatures, argument order and the EDT hand-off stay exactly as they are, so callers don't change. Other GameView subclasses that override applyGameTimer probably still need a look to keep the names in step. Behaviour doesn't change, so compiling is the check. A small test could confirm that both values arrive at applyGameTimer in the same order, whether or not the call starts on the EDT.